The two interaction-collecting helpers do not work with Compose's InteractionSource: they read a `flow` property that it does not have, so focus and drag state never gets collected. They should collect the source's real interaction stream so each component's pressed/focused state updates.

Today `collectInteractionState` and `collectAlternateInteractionState` each make a fresh list and collect `interactionSource.flow` into an `InteractionCollector`, passing kind 0 or kind 1. Compose's InteractionSource exposes its stream as `interactions`, not `flow`, so these calls do not resolve against the real type. The fix is simply to collect `interactions` in both helpers. Wrapping the source or adding an extension named `flow` would only hide the mismatch. The collector, the fresh list per call, and the suspend-until-end-or-cancel behaviour stay as they are.

The collector is being filled in alongside. Kind 0 adds a Focus and removes it on its matching Unfocus. Kind 1 adds a drag Start and removes it on Stop or Cancel. It then sets the state to whether the list is non-empty. A test should emit into a MutableInteractionSource and check that the state turns true, then false, for both kinds, including drag Cancel. It should also check that interaction types of the other family leave the state alone.